The filter repository's internal main package no longer compiles against the rest of the module. Other code now uses the shared filter bean type and a renamed field on the path holder. FilterFileStore has to agree with those so the module builds and filter paths resolve.

Right now FilterFileStore imports FilterBean from the repository api package. It also builds FilterPaths with a named argument called parentFilterFolderPath. Around it, the internal interfaces are moving to FilterBean from com.ss.android.ugc.aweme.filter: FilterRepositoryInternal.isDownloaded, FilterLocalSource, FilterDownloadManager and the listener. FilterListModel also reads the folder off FilterPaths as filterFolder. So this store's isDownloaded override probably no longer matches its interface, and its named argument probably points at a parameter that has been renamed.

The fix is small. I point the import at the shared FilterBean and pass the parent folder as filterFolder. getFilterPaths keeps its logic: it takes the folder for the index and derives the file path through FilterPathUtils.getFilterFilePath. I'll still check that FilterPaths is really declared with filterFolder and that no other caller uses the old name. A test should check that getFilterPaths(index) returns the folder for that index as filterFolder, and the derived file path.